The NVT_MolecularDynamics model writes pi out as a hand-typed decimal literal in four places: the field default, its Javadoc, the reset/initialisation code, and a local variable in the Fourier-transform routine. Repeated magic numbers like this are easy to mistype and hard to audit. The model should take pi from the standard library constant everywhere so the value is obviously correct and consistent.

Right now the public field `pi` is declared with the literal 3.141592653589793, and the same literal is assigned again in two initialisation blocks. One is the block that also sets `space` and `msize`. The other follows `stride = stride0`, just before the rcut check. The spectrum routine with `N = 300` and `fdel` also declares its own local `pi` with that literal. That literal is exactly the double value of Math.PI, so numerically nothing changes. The gain is readability and removing the risk of a digit slip if someone edits one copy.

I'm keeping the `pi` field and the local rather than replacing every use of `pi` with Math.PI. `pi` is a public model variable, and other parts of the simulation, such as views or expressions, probably refer to it by name. Removing it would widen the change beyond this file. So I only swap the literal for Math.PI at each of the four spots. I also update the Javadoc default so it stays in sync with the declaration. A test only needs to check that `pi` equals Math.PI after construction and after reset, and that results stay bit-identical.